The payment and billing presenters build their requests on an unclear type, p8.p_2, and chain them with single-letter calls (c, b). Nobody can tell what these do without digging. The bank direct-debit presenter also declares its response as APIUpdatedServerResponse<Object, String>, while the card presenter uses the plain type. These presenters should read as ordinary RxJava single-request code, consistently across screens, with the same loading and error behaviour the user sees today.

Right now the bank direct-debit presenter takes the result of myAccountAPIService.setUpDirectDebit, applies RxUtil.applySingleSchedulers through c(...) on a p_2, and attaches a SingleObserverCallbackWrapper through b(...). The behaviour is clear from the callbacks: show the loading indicator, treat a response with a null body as a setup failure, hide the indicator on both paths, then register the wrapper with addSubscription. The types and method names hide all of this, and the same pattern repeats in the card, one-off payment, purchase and billing presenters.

I'll import io.reactivex.Single and express the chain as compose(RxUtil.applySingleSchedulers()) followed by subscribe(wrapper). Because p_2 is used the same way everywhere, the same mechanical replacement applies in each presenter, and the import in each file has to go too. In this presenter I'm also dropping the <Object, String> arguments on APIUpdatedServerResponse. Probably that matches what the service and the card presenter already work with, but I still need to confirm it against the service declaration and the wrapper's type parameter so it compiles without unchecked surprises. I'm not changing the order of subscribe followed by addSubscription, the payload building, or the callback logic.

A test should check that this presenter behaves the same as before. It calls setUpDirectDebit with the built payload and shows the loading indicator first. A response with a body and one without each take their own branch, and both hide the indicator. An error also hides it, and the wrapper is registered as a subscription.